The message box mishandles queued messages. Calling show with choices while another message is still on screen replaces that message's choices at once. A long message shown after a short one keeps the shrunken box. A blank line inside a message cuts off everything after it. Each message should keep its own choices and full text, and get a correctly sized box.

Today show assigns options = as before queueing, whatever is already showing. If a plain message is the head, it suddenly displays the new choices, and when the queue advances nothing restores the right options for the next node. I'll give each Node its own options and store them on lastNode after queueing. The live options field is set directly only when head is null, because wrapText needs them then to grow the box. When the head advances, options takes the new head's value. The test should check that options is null while "二" is the head, and is the same choices array once "三" becomes the head.

wrapText also stops lineCount at the first empty line, which drops any text after a blank line. It will instead count up to one past the last non-empty line, so an empty string still gives 0. The box only shrinks when lineCount is below maxLines and is never reset, so the else branch must restore 91. Tests should cover the intro text giving 91 and "一\n\n二" keeping three lines. The more-text indicator's y position should also be checked against the box's actual height.